The row accessor on our shared table model base is named getRow2, which tells readers nothing and looks like a stray duplicate. I want it called getRowAt across the codebase, including in every table model that reads rows through it, so the name matches what it does.

Every table model here fetches its row object through getRow2, usually at the top of getValueAt, and in BgpInjectMapPage also in removeRow and setValueAt before it acts on the InjectedRoute owner. The name hides what the method does. It returns the row at an index, so getRowAt fits the Swing naming habit beside getValueAt. I am renaming it rather than adding an alias. Keeping both names would leave two ways to do the same thing, and one interface table model overrides the method outright, returning the row's interface instead of the wrapper.

That override is the risky part. It has to be renamed together with the base declaration, and its super call has to change too. If it is missed, Java keeps it as a separate, unrelated method and the override silently stops applying. Adding @Override on it, which it already carries, makes the compiler catch that case. Beyond that, every subclass caller must move over, including the raw-typed models that cast the result. The base declaration is in another file, and I still need to check the remaining callers. The build passing is the main check. A test should confirm that the interface model's getRowAt still unwraps InterfaceRow.